The Closed config in the add-phone flow is marked with an opaque annotation, @e7.h_2, and gets its serializer from a factory called DescriptorFactory whose name says nothing about serializers. Readers can't tell the class is serializable or where its serializer is built. The class should state its serialization contract clearly, so that routing code and future maintainers can trust it.

Right now Closed is a singleton config with value-style equality, so any two Closed values route as the same entry. It carries @e7.h_2, and it builds its serializer lazily in $cachedSerializer$delegate with PUBLICATION mode, through `new DescriptorFactory(8)` from model.embedded. Neither name says "serialization". The integer 8 probably picks which serializer the factory returns. I'll replace the annotation with kotlinx.serialization's @Serializable, and point the lazy delegate at the provider class that app.serializers.SerializerProvider names, which is a better fit than the model package. I'll keep the selector value 8 and the PUBLICATION mode exactly as they are. PUBLICATION mode still means the serializer may be built more than once under contention, with only one result kept.

I still need to check three things. First, that SerializerProvider exists and takes the same int argument. Second, that index 8 maps to Closed's serializer there, just as it did in DescriptorFactory. Third, that other configs using DescriptorFactory are not left out of step. A test should serialize INSTANCE and decode it back to an equal Closed, and confirm that the cached serializer is the same on repeated access.